Tapping the "rendering" or "completed" notification from the audio creator service does not take the user into the app, though the intent it wraps is meant to open a screen. Tapping the finished notification should bring up the app and dismiss the notification. The title and text calls on the notification builder also use unclear one-letter method names, so it is hard to tell which string is the title and which is the body. The notification code should state plainly what it sets. Users rely on that tap to reach their newly created audio.

The service builds two notifications. One is a progress notification, created in the init path and updated as rendering advances with the track title and a percentage. The other is a completion notification that clears the progress bar by passing zero max and progress. Both wrap notificationIntent with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. On M and later, FLAG_IMMUTABLE is added, and older versions get FLAG_UPDATE_CURRENT alone. The builder is then configured through calls named a(true), b(...) and a((CharSequence) ...), whose meaning is unclear from the names alone.

I think the tap fails because the PendingIntent type does not match the target. notificationIntent is probably an explicit intent for an activity. I still need to check how it is constructed. getService delivers it through startService, which cannot start an activity, so the tap does nothing useful. The fix is to use PendingIntent.getActivity at all four call sites: two SDK branches in each of the two places. I am keeping the version check and the flag combinations unchanged, because FLAG_IMMUTABLE still only exists from M on. I considered adding a small trampoline service that launches the activity. I rejected it because it is an extra hop for no benefit, and newer Android versions restrict starting activities from a notification trampoline anyway.

At the same time I am replacing the unclear builder calls with their named NotificationCompat equivalents. a(true) becomes setAutoCancel(true) on the completion notification, so a tap dismisses it. b(...) becomes setContentTitle and a(CharSequence) becomes setContentText in all three places. The arguments stay exactly as they are: an empty title and "0%" at init, trackTitle and percentDone during progress, and the completed and successfully_completed strings at the end. The (CharSequence) casts are harmless with setContentText, so I can leave them. Several fragments are getting the same kind of cleanup, with readable framework names such as getActivity, getString, onCreateView and getItem. This keeps the style consistent across the project.

For edge cases, both notifications still use request code 0 with FLAG_UPDATE_CURRENT. Their PendingIntents therefore probably resolve to the same record, and the later one's extras win. Switching to getActivity does not change that, but I should confirm that notificationIntent carries what the activity needs at both points. The progress notification has no auto-cancel, so tapping it opens the app and leaves the rendering status visible, which is the intended behaviour while work is running. The completion notification uses a separate id, completedNotificationId, and the progress one uses renderingNotificationId, so the two coexist as before. Anywhere else in the project that builds a notification PendingIntent the same way deserves a look too.

A test should build the completion notification, for example under Robolectric, and check three things. The content intent should be an activity PendingIntent targeting the expected activity. FLAG_AUTO_CANCEL should be set. The title and text extras should equal the completed and successfully_completed strings. For the progress path, a test should check that the title equals trackTitle, the text ends with the percentage followed by "%", and the progress extras are 100 and percentDone. On M and later, a test should also check that the PendingIntent is immutable.